The shared font used for the first line of every level dialog, the speaker line whose colour changes per dialog, has a name suggesting title text. That misleads anyone reading the level render code. Give it a name that says what it is for, and keep dialog rendering looking the same.

In BoatLevel's render, while showingText is set, the first line of the current dialog is drawn with Game.titleFont. Its colour is changed to dialogColors[dialogIndex] only when it differs from textColor, and the remaining lines go through Game.labelFont 12 px apart. Every other level (BossLevel, EnemyLevel, LevelScreen, BossLevel2, BossStage, LevelTwo, LevelScene) follows the same pattern. The font is really the dialog speaker font, and it is built from the same "52" resource as labelFont. I am renaming the field in Game to speakerFont. That means every reference has to be updated in the same pass, because a stale titleFont reference anywhere will fail to compile.

Behaviour must not change. The conditional setColor guard stays as it is, and so do the draw positions and the use of labelFont for the following lines. Nothing needs a dedicated test. It is enough that the project compiles and that dialogs still render with per-speaker colours. Anything else that refers to titleFont probably still needs a check.